Removing a viewer channel by URL does not remove anything. The default branch of the DAO callable runs the viewer DAO's update-by-URL statement instead of its delete. The statement has only the URL bound, so the row stays in the database. The fallback operation should actually delete the viewer channel for the given URL, so the list reflects the removal.

Kinds 0, 3 and 5 each insert one entity, 1 deletes by URL, 2 and 4 read lists, and 6 inserts a list. Every other kind falls through to the default branch. That branch casts `owner` to `ViewerChannelDao`, acquires `updateUrlStatement`, binds `(String) this.arg` at index 1 and executes. It should remove the viewer channel keyed by that URL, and binding only the URL suggests a delete. The cause is simply that the wrong shared statement is used. I fix it by pointing the branch at the DAO's `deleteStatement` and leaving the acquire, bind and database handling as they are.

I still need to confirm that `ViewerChannelDao` exposes a `deleteStatement` whose SQL takes exactly one parameter, the URL. If that field doesn't exist yet, it has to be added to the DAO alongside `updateUrlStatement`. The doc comment on `call()` also needs to say deleteStatement. A test should insert a viewer channel, run the default kind with its URL, and assert the row is gone while other rows remain.